The paginated search-results fragment in the flea-market section has a broken, hard-to-read body. Its lifecycle overrides and context lookups go through methods with unclear names, and its network request is assembled through a chain of equally unclear classes. It needs to read and behave like an ordinary Fragment built on Retrofit and RxJava 2. The overrides should be real lifecycle callbacks, so that the keyword and category filters really reset when the view goes away. The paging should follow the server's per-page metadata. The list divider should come from the standard RecyclerView library.

Right now the fragment reaches its host through OooO() and OooOOoo(), and its resources through Oooo00O(). It overrides two methods called o0O0O00 and ooOO. From the bodies, o0O0O00 only calls super. ooOO calls super and then resets categoryId to 0 and keyword to an empty string, and the comment above it says its job is resetting the filters. loadData builds its request with a builder of type OooOO0o.Oooo0.OooO0O0 and a row of calls whose names say nothing. After that come two scheduler switches and an observer whose onSubscribe takes an OooO0o type. None of this lines up with Fragment, Retrofit or RxJava as the rest of the project uses them.

The lifecycle part is what actually breaks behaviour. If the framework never calls ooOO, the filter reset never happens. Reading the bodies, the two methods are meant to be onStart and onDestroyView, so I rename them to those and keep their bodies as they are. The host and resource lookups become getActivity(), getContext() and getResources(). I use getActivity() where the old code used OooO(), which covers the adapter, the layout manager, the Intent and the Toasts. I use getContext() where it used OooOOoo(), which covers the stored context and the token lookup.

For loadData I spell the chain out as plain Retrofit. That means a Retrofit.Builder with baseUrl set to AppUtils.FLEA_BASE_URL, a Gson converter and an RxJava2 call adapter, then build and create(FleaApi.class). The result is subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and handled by an Observer<FleaSearchBean> whose onSubscribe takes a Disposable. The search call has to match the name the API interface actually declares. That is probably searchFlea, not search, and I need to confirm it in FleaApi. In the same way, the page-size field on the response meta is probably exposed as getPerPage rather than getPageSize, so the data classes need a look too. The sibling collect fragment and the form and update activities are being moved to the same plain Retrofit/RxJava form. Keeping the builder setup identical across them makes a later shared factory easy, but I don't introduce one here.

For the divider, I could keep the project's own common.widget.decoration.DividerItemDecoration. I switch to androidx.recyclerview.widget.DividerItemDecoration because the sibling collect fragment now imports the androidx class too. The second argument stays 1, which is the vertical orientation in the androidx class and matches the vertical LinearLayoutManager. Using the library version also removes one in-house widget from this screen's dependencies.

A few edge cases stay as they are, and I shouldn't hide them. The Toasts in onError and in the non-zero-code branch call getActivity(), which can return null if the response arrives after the fragment detaches. The Disposable from onSubscribe is not stored, so nothing cancels the request when the view goes away. The request code 0x1f6 passed to startActivityForResult has to keep matching the case in onActivityResult, and the result extra is still looked up under the text of R.string.keyword. I keep the paging flow the same: the next request asks for currentPage + 1, then currentPage is overwritten from the server's meta, and loading is cleared only on a successful response.

A test should check four things. First, leaving the view through onDestroyView resets categoryId to 0 and keyword to empty. Second, the first load asks for page 1, and a follow-up load asks for the page after the one the server reported. Third, pageSize comes from the meta's per-page value. Fourth, an error response shows the network-failure toast without touching items.